Only the EnterGame role event is checked today for reaching the center. The game also sends other role events through the JNI bridge, and we need a guarantee about which ones get saved. Level changes should update the saved role info. Opening the shop should not create a role record. Without a test, a regression in how these events are routed could quietly corrupt or drop role data, and nothing would catch it.

The current test sends one EnterGame call through MQHelper.JniInvoke with an inline JSON role payload for user u7 and role r7. It waits until Game.server.mid.gameInfo("u7", "r7") is non-null, then checks that Lv is "12". It says nothing about other role events. I want to send three events from one test: EnterGame for r7, OpenShop for r8 and LevelChanged for r9. Each uses a distinct RoleID so I can tell which event produced which record on the center. The JSON is otherwise identical across the three calls, so I'll pull it into a small private static helper that takes the method name and role id. Copying the long string three times would be noise, and a helper keeps the roles as the only varying field.

The wait condition has to cover both expected records, r7 and r9. I'll keep the Lv assertion on r7. The negative case is the subtle part: asserting r8 is null only means something once the async work has caught up. Waiting until r9 exists, which is sent after r8, gives reasonable confidence that OpenShop was already processed. That ordering probably holds if events are handled in sequence, but it is still worth a look. The r8 check needs assertNull imported. I'll rename the test to reflect that it now covers role events in general.